The download manager's setter for the URL-token hook is called `setmDownloadTaskListener`, which is misleading. It takes a `DownloadUrlToken`, not a task listener. The resume entry point in OkDownload is also cryptically named `cDownload`. Callers need clear, accurately named APIs that say what they do, with no change in behaviour.

Today `DownloadManager.setmDownloadTaskListener` stores a `DownloadUrlToken` into the `downloadUrlToken` field. Both the method name and the parameter name suggest a listener, which confuses anyone wiring it up. DownloadHelper uses it to pass every URL through the OSS token lookup. I'll rename the method to `setDownloadUrlToken` and the parameter to match. I'm renaming rather than adding an alias because the setter has few callers. DownloadHelper is one, and I still need to check the project for others. In OkDownload, `cDownload` becomes `resumeDownload`, and the comment that mentions it changes too.

While I'm in here, I'll collapse the throwaway locals. The two delete loops call `new File(path).delete()` directly. `download(Callback)` and the static helper drop their temporary `Request`/`OkDownload` variables. None of this changes behaviour. The delete return value was already ignored, and the call order stays the same. The main check is that everything still compiles and that any other callers of the old names get updated.